Two tests in the expense details test class each register the same "Visa azul" card, which closes on the 3rd and is due on the 10th. Both open the new card expense sheet, tap "Cadastrar" and save the card, and both copy these steps word for word. Any change to how a card is registered has to be made twice, and the copies can drift apart. The tests should share a single card setup and keep their behaviour exactly as it is.

Right now `antecipaParcelasDoCartaoComDesconto` and `despesaDeCartaoPassaParaOCartao` run the same five steps. Each calls `nova(lista, R.id.novaDespesaCartaoSheet)`, clicks "Cadastrar" in the latest dialog through `ShadowDialog`, follows to the card activity, sets `txtNomeCartao` to "Visa azul" and calls `salvar`. The first test labels this with an inline comment about the closing and due days. The second depends on those same days because its doc comment expects the expense to be due on the 10th. Having the steps in two places is the only real problem here, and the same "Visa azul" data is hard-coded in both.

I'll move the sequence into a private helper in the test class that takes the list `Activity`. The note about closing on the 3rd and due on the 10th becomes the helper's doc comment, so it stays next to the code that creates the card. I'll keep the helper taking `lista` and returning nothing, because neither test uses the card activity after saving. Each test still calls `lista()` and passes in its own activity, so the order of steps is unchanged. This includes the second test re-reading `lista = lista()` afterward, which still happens. I won't give the helper parameters for the name or the days, since every caller needs the same card. Nothing else in the file has to change. The two tests should pass exactly as they do now, and that is the check that the refactor kept their behaviour.